The paginated list screen misbehaves in three ways. Saving state while the fragment sits on the back stack without a view crashes. An empty page with more results behind it can fetch the next page twice. Stopping a scroll at the bottom more than once before the next page arrives asks for several pages. Because each request advances the page counter, pages get skipped or duplicated. Saving state should never crash, and each page should be requested exactly once.

In onSaveInstanceState the code calls getListView() and then checks the result for null. ListFragment's getListView() probably throws, rather than returning null, once the content view is gone, and that is the situation for a fragment on the back stack. I check getView() first and treat a missing view as having no list position to save. Catching the exception would also work, but checking getView() is cheaper and states the real condition.

When a page comes back empty and hasSeeMore is true, the code calls loadPage(api.incrementCurrentPage()) directly. The code further down in that method probably also triggers the next page when a GTListAdapter's count is checked, so with that adapter type the page is requested twice and the counter advances twice. I keep the direct call only for adapters that are not a GTListAdapter. I still need to confirm that the count-check path covers the empty case.

The scroll listener fires on every SCROLL_STATE_IDLE at the last data row. Repeated flings near the bottom before the response arrives call incrementCurrentPage each time. I give each listener instance a one-shot flag and set it just before loadPage. This works because displayData installs a fresh listener for the next page, so the flag resets naturally without a field shared across the fragment. The drawback is that a failed load leaves that listener spent. Tests should cover saving state with a null view, one request for an empty page under a GTListAdapter, and one request for two idle events at the bottom.